The query clients built on BookDataManager (sentence, char, word and zi dictionary) still call the old messaging API and still read the old result message fields. The shared base and the result message type now use new names. The clients no longer line up with them and need to be brought in line, so they compile and keep delivering query results exactly as they do now.

Today SentenceQueryClient posts a query through send, passing the QUERY_SENTENCE code, the dispatcher, an Object[] of resultCode, sentence and version, and the callback. Its ResultDispatcher implements handleResult and switches on result.type. It unpacks result.data and hands the WordDetail to deliverResult. The base class, ResultHandler and ResultMessage have probably been renamed elsewhere: send to dispatch, handleResult to onResult, type to what, data to payload, and deliverResult to deliver. That would break every subclass, so the sibling clients have to change in the same pass.

This is a straight rename with no change in behaviour. The slot order and the (long) cast on the boxed version stay as they are. The default branch still passes the unknown code to DebugUtils. A test should send a sentence query and check that the callback gets the same requestCode and WordDetail as before. It should also check that an unknown code still reaches the debug throw.